The faculty panel part of the admin library is an empty shell: it has only its constructor. The faculty-side screens need to list the institution's batches, the classes of a chosen batch (or of every batch), those classes' names, each class's sections, and the subjects of a class with their names. They also need to ask whether the institution has any class at all and whether a class has sections. Without these lookups the screens cannot be filled in. Each lookup should load its results into the shared global object under the list names the screens already read. When nothing is found, the error code should be 2, as elsewhere in the library.

The faculty panel part currently holds only a constructor that passes the admin library to its base. Every query the faculty screens rely on is missing, so a screen that asks for batches, classes, sections or subjects finds nothing. I need to add those lookups here and fit them to the same convention as the other parts. They go through admin.get_generic_ps with parameters, read the columns back from glbObj.genMap keyed "1", "2", …, and store them in glbObj only when log.error_code is 0. Like the rest of the library, they leave error code 2 to mean "no rows".

For batches I read tbatchtbl by instid, ordered by batchid. When glbObj.ids_only is set I fetch only batchid, because some callers just want the ids. Otherwise I also fetch the batch name, the status and prevbatch, with prevbatch coalesced to '0' so a first batch never hands back a null. For classes I read tinstclasstbl. The batch filter has to allow "all batches" when selected_batchid is empty, so I use (?='' or batchid::text=?) and pass the value twice. That keeps a single prepared statement and avoids building SQL strings. ctype and atttype are coalesced to '0'. dep_ctype_lst is set to the same list as ctype_lst, since callers read it under that name. The promote_from_* columns feed their own lists.

The class names come from a second lookup, get_classname_from_classid_studereg. It must line up index for index with get_classids_from_instid_opt. I could join pclasstbl into the first query, but callers probably invoke the two separately and expect separate lists. So I keep two queries and make them use the same filter and the same order, by batchid then classid. The names come in through left joins on pclasstbl and tbatchtbl. That way a class with a missing catalogue or batch row still yields a row and the counts stay equal. The existence checks, get_classids_from_instid and select_secdesc_tclasectbl_ids, just select with limit 1. They rely on error code 2 for "none" and store nothing.

Sections are keyed by instid, batch_id and classid. Those are strings in glbObj, so I compare batchid::text and classid::text rather than casting the parameters to numbers. An empty or odd id then simply matches nothing and does not raise a cast error. The section list is ordered by secdesc.

Subjects come in two steps. First the subids of classid_cncp go into cncpt_subid_lst. Then their names are fetched with subid::text = any(?::text[]), binding the joined id list as a Postgres array literal. This avoids a variable number of placeholders. The names come back in subid order under cncpt_subid_lst_2, so callers should index by that list and not assume it matches the input order. If the input list is empty the literal is "{}", and the query should just report no rows.

Tests should build an institution with one batch, one class with section A and two subjects. They then check the following: the batch lists, with and without ids_only; that the class and class-name lists have equal length and the same order; that an empty selected_batchid returns every batch's classes; that a class with sections passes the existence check and one without gives error 2; and that the subject names come back aligned with their ids.